The measured time text bounds come out slightly too small. The last character of the sample text is left out of measurement at both the large and small sizes. Layout that depends on these widths and heights can then clip or misalign the time text. Both measurements should cover the whole sample string.

In the constructor of TimeTextMetrics, the paint is first set to one and a half times textSize and measured into largeTextBounds. It is then reset to textSize and measured into smallTextBounds. Both getTextBounds calls pass sampleText.length() - 1 as the end index. Paint.getTextBounds treats that end as exclusive, so the final character is never measured. The cause is an off-by-one: the end value was probably treated as inclusive. The result is that largeTextWidth, and probably the small width taken from smallTextBounds, are short by about one glyph. The height can also be wrong if that glyph reaches higher or lower than the others.

The fix is to pass sampleText.length() as the end in both calls. I want to keep the paint reuse and the size reset exactly as they are. Other code that pads its layout to make up for the undersized bounds probably exists and still needs a look. A test should check that each width matches what a direct measurement of the full string returns at that text size. It should also check that the width is greater than a measurement that leaves out the last character.